Account status consumers, including HomeEventListener's feed refresh logic, still obtain the account service as the login facade type. The type should be the fans account service contract the service is registered under, so every caller depends on one consistent interface.

HomeEventListener builds its accountService field by asking ServiceRegistry.requireService for LoginFacade and calling statusFlow() on it. The same lookup pattern appears across the account observers and reporters. Elsewhere, ServiceRegistry.getService is called with the key "com/magellan/i18n/business/account/service/IFansAccountService", yet the class passed is still LoginFacade. The requested type and the registered contract disagree. I want every caller to ask for IFansAccountService, which lives in com.quadador.i18n.business.account.service. For this file that means swapping the import and the type argument to requireService. The statusFlow() call and the collector in init should stay as they are.

This only works if IFansAccountService exposes statusFlow(), clear(), addObserver and removeObserver. I should confirm that, and also make StubLoginFacade implement it so that the stub still satisfies lookups. A test should check that HomeEventListener resolves the service and that statusFlow() emissions still reach the collector, which drives the refresh events.